In the choose-child list, the round avatar background of a selected child gets recoloured by gender. Other places that use the same pink round shape, and other rows in the list, pick up the wrong colour. Each avatar should keep its own colour without affecting any other use of that drawable.

When a row is selected, getView loads R.drawable.shape_round_pink through ContextCompat.getDrawable and sets it on ivBg. It then reads the drawable back as a GradientDrawable and recolours it from the gender ("1" gives the boy palette, and a missing profile or any other value gives the other palette). Drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore changes every other instance of shape_round_pink in the app, including ones in other rows and probably on other screens. The last row bound wins, and unrelated views show its colour.

The fix is to call mutate() on the drawable before setting it. That gives this instance its own state, so the later GradientDrawable cast and colour change touch only this ImageView. I could clone the shape by hand or build a new GradientDrawable in code, but mutate() is the standard, minimal way and keeps the XML shape as the source. The cast still holds because mutate() returns the same GradientDrawable. A test should bind a boy row and a girl row in turn and check that each background colour stays distinct, and that a fresh load of shape_round_pink still has its pink colour.